The dine-in item detail screen reads the dine-in basket through accessors whose names say nothing about what they return. `getRequestBuilder()` hands back something called `SplitInstallRequestBuilder` from `BuilderProvider`. `lookAheadTest()` returns the POI, and `isLayoutRequested()` returns the service status. The Javadoc even says basket-bar visibility depends on `isLayoutRequested()`. This makes the visibility and availability rules hard to read and easy to break. Please make this screen refer to the dine-in basket, its POI and its service status by meaningful names. The basket-bar visibility, service availability and missing-service-info behaviour must stay exactly as they are.

Today `DineInItemDetailFragment` overrides `getRequestBuilder()` to return `BuilderProvider.get()`, typed as `SplitInstallRequestBuilder`. Every rule on this screen goes through that object.

The rules are these. `updateBasketBarVisibility` takes the POI from `lookAheadTest()`. For full service it compares `isLayoutRequested()` against `FullServicePreparingBill`. `isServiceAvailable` checks that the POI exists, that `dineInInfo` exists, and that its status is 10. `loadData` sets `isServiceInfoMissing` to true only when a POI exists without `dineInInfo`. None of these names say what the values are. What the object really is: the dine-in basket manager, which carries the current POI and the order's service status.

I'll retype the override as the takeaway basket manager type and name it `getCalculator()`, matching what the parent `TakeAwayItemDetailFragment` probably declares once it is renamed. It will return `DineInBasketManager.getInstance()`. I'm replacing the provider indirection with the dine-in singleton. That assumes `DineInBasketManager` is a subtype of `TakeAwayBasketManager`, which I still need to confirm. I'll also confirm that it is the same instance `BuilderProvider.get()` used to return. Otherwise the POI this fragment reads could diverge from the one checkout uses.

The calls map directly: `lookAheadTest()` becomes `getPoi()`, and `isLayoutRequested()` becomes `getServiceStatus()`. The Javadoc should describe the basket's service status rather than a method name.

The other code that has to change: the parent fragment's abstract accessor and its takeaway implementation. Other callers of `BuilderProvider` and the old method names also need a check. Those still need a look across the project, since this override will no longer compile against the old signature. The conditions themselves stay identical. A non-full-service POI with status 10 serves. A full-service POI with status 10 serves unless the bill is being prepared. Both paths also need `serviceInfo.status == 10` and an activity. A null POI leaves `isServiceInfoMissing` false, and the visibility method leaves the bar untouched in every other state.

Tests should pin those branches. The bar should show when quantity is above 0 and hide at 0, under both serving conditions. Nothing should change when the status is FullServicePreparingBill, when either status is not 10, or when the POI or `dineInInfo` is null. `isServiceAvailable` should be false for a null POI or null `dineInInfo`. The `isServiceInfoMissing` flag should be true only for a POI without `dineInInfo`.